The likes screen's click and response handling is moving into Java listener classes, but those listeners cannot reach the parts of the likes fragment they need. From Java they cannot use the loading dialog, the likes and matches adapters, the signed-in user's prefs or the subscription screen. They also have no way to record that a match was removed, no tab index to return to when leaving the screen, and no plain static call for the game-challenge dialog or the subscription sheet. The goal is for those listeners to compile against the fragment and behave as the Kotlin code does now.

Right now the fragment keeps its loading dialog, its likes adapter and its matches adapter as private members. The subscription-screen launcher is private too, and it opens UserProfileAct with request code 8721 and the subscription_request extra. The two companion helpers, showGameChallengeDialog and showSubscriptionSheet, already take the fragment as an argument, but Java can only reach them through LikeFragment.Companion. None of this is usable from the Java listeners, and the fragment has no place for them to mark that a match was removed.

I am exposing these members in the form Java expects, and I am not adding Kotlin wrapper methods for each one. The loading dialog and a new isMatchRemoved flag become @JvmField fields. The adapters stay lateinit, and I only drop private, because a lateinit property already exposes its backing field publicly. openSubscriptionScreen becomes public and keeps its body unchanged. The companion helpers get @JvmStatic. For prefs I am adding a getSecurePrefs() that returns getAppComponent(), which gives the listeners a plain getter. This matches how SearchFragment gains getPrefs(), and the other fragments have their private appComponent getter renamed to appComponentPrefs, probably so it no longer clashes with getAppComponent on the JVM. The tab the listeners go back to becomes a DEFAULT_INDEX constant of 0. That is Home, and it matches DashboardAct's HOME_TAB_INDEX, which is also being made public as 0.

One edge case is the lateinit adapters. A Java listener that reads likesAdapter or matchesAdapter before they are set gets null, not Kotlin's uninitialized-property exception. The listeners should therefore only run after the views are set up, and they need a look to confirm that. The prefs getter adds nothing of its own: it simply returns whatever getAppComponent gives. The listeners also rely on other pieces being changed alongside this: ApiError's error body and code, AnalyticsHelper.logger, the items getter on BindingListAdapter, and the grid view holder's showLiked.

A test, or at least a Java compile check, should show three things. First, the listeners can call LikeFragment.showGameChallengeDialog and showSubscriptionSheet statically. Second, they can read and write loadingDialog and isMatchRemoved as fields. Third, DEFAULT_INDEX equals the dashboard's home tab index. It should also check that openSubscriptionScreen still launches with request code 8721 and the subscription_request extra.